The GIF thumbnail path in MediaClipRenderer relies on library types and methods with opaque names (o.a.a.b_2, c_2, a(...)), which makes the code hard to read, verify and maintain. The decoder and its builder should be referenced through the GIF library's real, readable API, with unchanged behaviour.

Right now MediaClipRenderer keeps a field gifDecoder of type o.a.a.b_2. When a GIF clip is drawn and that field is null, it builds the decoder with an o.a.a.c_2 builder: it calls a(path) on the builder and then a() to get the decoder. After that it calls a((int) time) to fetch a frame bitmap. None of these names tell me what they do. The same calls correspond to pl.droidsonroids.gif: GifDrawable, GifDrawableBuilder.from, build, and seekToFrameAndGet. I'm switching the field type and those calls to those names. FrameWorker gets the same rename, and the disk cache moves to DiskLruCache's real names too, so the project uses one vocabulary throughout.

The control flow stays the same. If build throws IOException, it is caught and the stack trace printed, so gifDecoder stays null. Then bitmap is null and the build is tried again on the next call, as the existing comment says. The frame index is still the time cast to int. Any other file that references the old o.a.a types still needs a check. A test should confirm that a GIF clip still renders a scaled thumbnail, and that an unreadable path leaves bitmap null without crashing.